Several renderer fields have names that don't say what they hold. The text page used for help, topics, scoreboard and submit screens is called `menuView`, the walker coordinates are `animX`/`animY`, and other names are loose too. Rename them to say what they hold, so tests and callers read clearly.

In the renderer, the `TextPage` field is called `menuView`. It isn't only a menu, though. It draws titles and scrollable lines for topics opened from the menu, the scorecard ("Global Scorecard") and the submit page ("Submit"). The input controller scrolls it in states 13 and 16. The field `animX`/`animY` holds one walker sprite's position in quarter pixels, and the comments already have to explain that. I'm renaming them to `textPage` and `walkerX`/`walkerY`. I'm also renaming `bombImages` to `tileImages` and `drawBoardScene` to `drawCityBoard`. Renaming fields, rather than adding accessors or wrapper types, keeps the change behaviour-neutral.

Every reference has to follow. That means the renderer's draw paths, `MenuScreen.openTopic`, `GameLogic`'s level setup and menu reset, `InputController`'s scroll handling, and the tests. In MenuTest, the topic test reads the page through the view. The scorecard test asserts the title "Global Scorecard" with `screenState` 11. PlayTest checks "Submit". These tests should keep their existing state and screenState expectations, which confirms nothing changes beyond the names.